The scaled print preview panel no longer compiles, because the paper size's height and width objects no longer offer `getValue()`. The preview must again size itself from the page setup's paper dimensions in points, so that it shows the page at the chosen zoom.

`ScaledPreviewPanel` works out its preferred size in two places: first during setup, then again when the scale changes. Both read the paper height and width from `document.getPageSetup().getPaperSize()` and multiply them by screen resolution over 72 and by the scale. The comment says a width of 612 at scale 1 gives 816 pixels, so the raw number is treated as points. Elsewhere the measurement type now exposes its number as `getMeasure()` instead of `getValue()`, so these calls have to follow that rename.

The simplest fix is to call `getMeasure()` in both spots and leave the arithmetic alone. Before I count on that, I need to check that `getMeasure()` still returns points and not some other unit. If it doesn't, the preview would be sized wrongly with no error. Other callers of the old accessor probably need the same update. A test should confirm that a letter-width page of 612 at scale 1 still gives 816 pixels on a 96 dpi screen.